The "no library card" onboarding screen needs fixing. Its learn-more button shows the library's name instead of a proper label, and it still appears when there is no link to follow. The body text is set from the view model, which should not happen. Also, code that only has the base fragment_no_library_card binding, such as SyreNoFragment, cannot reach the toolbar. Wanted: correct button labelling, the button hidden when no link exists, and the toolbar available from the base binding.

Right now FragmentSyreNoBinding declares its own toolbar field and reads it from bindings[3]. It passes only the two buttons up to FragmentNoLibraryCardBinding, so anything typed against the base class cannot see the toolbar. I want to move the field and its constructor parameter into the base class and have the subclass pass (Toolbar) bindings[3] through super. I could keep the subclass field and cast at the call site, but that spreads knowledge of the concrete binding class, and the base class comment already presents the base as the fragment's view of the layout. The base class needs the androidx Toolbar import. Its other subclasses and callers still need a look.

In the flag-1 branch of the binding logic, learnMoreButton currently gets getLibraryName(). I want it to get getLearnMoreLabel(), and its visibility should follow getHasLearnMoreLink(), VISIBLE or GONE. I also want to stop setting the body from getBodyText(). Those getters probably have to be added to SyreNoViewModel. A test should check the button label, that the button is GONE when there is no link, and that the toolbar is non-null through the base type.